On the profile screen, comparing with another player through the dropdown is unreliable. The player already shown in the spinner can't be chosen, so a lone saved player can never be compared, and re-picking the same player after returning does nothing. Every pick should open the compare screen.

The spinner's onItemSelected only acts when handleitemselection is set. A Spinner only reports a selection when it changes, though. After Collections.sort(mgames), the first saved player sits at position 0 and is already selected. Picking that player fires nothing, so with one saved player the compare screen can't be reached. After a compare, the spinner also stays on the chosen player, so choosing that player again later is silent.

My fix is to put a "Compare with..." prompt at index 0 of mgames, after the sort so it stays first. The adapter is backed by that same list. Names added through the adapter later are appended unsorted, so they land after the prompt. In onItemSelected I ignore pos 0, and after startActivity I reset the spinner to 0. That reset fires the listener again, but pos 0 makes it a no-op. The test should pick the one saved player twice and check that each pick starts CompareActivity with the right extras.